In LANPrintAssistUtil, the method that rebuilds the take-out order receiving slip for a reprint is hard to read. Its local buffer is named after the total slip, apparently copied from the total-slip method, so anyone reading it assumes it handles the total slip when it actually assembles receiving-slip bytes. Please rename the locals so they match what the method produces. Behaviour, including how many copies get appended and the error messages sent to the handler, must stay exactly as it is.

getTOOrderReceivingPrintBytes reads wmjiePrnNum from curRePrinter. If it is above zero, it asks LANPrinter for the take-out kitchen cashier bill. When that returns data and wmjiePrnNum is greater than 1, it computes needReprint as (wmjiePrnNum - 1) minus curReprintJob.reprintPos and appends a saved single copy that many times with LANPrinter.addBytes. Otherwise the handler gets LAN_REPRINT_PRINTER_TAKE_ORDER_PRINT_NUM_UNSET. The problem is only naming: the buffer is called totalPrintData and the saved single copy singleTotalPrintData, which misleads readers given that an inline comment already compares this method to "the total slip".

I will rename these to receivingPrintData and singleReceivingPrintData in every place they are used, including the return. It has to be a plain rename. Pulling the copy-multiplying loop into a helper shared with the total-slip method might look tempting, but it would change structure in a method that only needs clarity, and I have not checked that the two methods line up closely enough to share one. Both names are local, so nothing else in the file or project references them. Callers see the same return value.

No logic changes, so existing behaviour is what a test should pin down. With wmjiePrnNum above 1 and reprintPos lower than wmjiePrnNum - 1, the returned bytes should be the single bill repeated 1 + needReprint times. With a null bill the method returns null. With wmjiePrnNum at or below zero it returns null and sends the NUM_UNSET message.